The ComposeWidgets helper class carries a roundToInt wrapper that only forwards to kotlin.math's rounding. It adds nothing, and it makes the helper class look like the home for general math. Callers should use the library rounding directly, and the class should only hold screen helpers.

Right now ComposeWidgets.roundToInt(float) just returns kotlin.math.MathKt.roundToInt(value). It is a one-line pass-through sitting among real screen helpers such as collectState, observeAsState, closeIcon and the colour-screen pieces. The class Javadoc even lists roundToInt as one of its helpers. I want to delete the method and drop its mention from that comment. Callers then import kotlin.math.MathKt and call it directly. I could keep the wrapper and mark it deprecated, but it carries no logic of its own, so there is nothing to preserve.

Every call site has to switch over, or compilation breaks. AppScreens probably uses it, since that file gains an import of kotlin.math.MathKt. The other callers still need a project-wide search. Rounding itself does not change, because the same library function gets called. No behavioural test is needed; a clean build plus the existing screen tests that exercise rounded values is enough.